Throughout the code base, values taken from generic collections and typed getters are still cast explicitly, as in `(DimensionMember) iter.next()` or `(MetadataItem) ...get(0)`, even though the element type is already known. These leftover casts add noise and compiler warnings and make the code harder to read. The aim is to remove them while keeping serialization and persistence behaviour exactly as it is.

In ContextSerializer, `fillLayoutElementId` and `fillQueryNameAttribute` walk a `List<DimensionMember>` through an `Iterator<DimensionMember>`. Even so, they cast each `next()` to `DimensionMember`, cast the first of `getDimension().getMetadataItems()` to `MetadataItem`, and cast the first of `getDataItems()` to `DataItem`. `addDimensionMembers` also casts the `next()` of an `Iterator<Element>` to `Element`. The loops are already typed, so these casts are redundant. I can drop them without touching the logic: each loop still checks whether the first metadata item's value equals "layoutElementId" or "name", uses the first data item's value, and breaks. The `get(0)` calls on empty lists stay as they are. The same cleanup covers the other serializers, the queries, the persistors, `ContextDeserializer`, and `callbackparam.getValue()`.

The catch is that dropping a cast compiles only if the getter really returns a parameterized type. `getMetadataItems()` and `getDataItems()` probably return `List<MetadataItem>` and `List<DataItem>`, but I still need to confirm that in the model classes. `getOperation()` has to return `Element` and `DimensionMemberQuery.getResults` has to return `List<DimensionMember>`, or those sites will break. Some casts remain on purpose, such as `(DataItem) persistedDataItem.getPersistedObject()`, because that getter returns a supertype. Nothing should change at runtime, so I am not adding new tests. The existing serializer and round-trip tests should pass unchanged, and a clean compile is the main check.